When print copy counting is enabled but the configured print count is an empty or whitespace-only string, the upload-success screen crashes when it tries to print. It should fall back to printing one copy, the same as when the count is missing.

In UpGoodsSucceedActivity, when MainActivity.mPrintConfigBean exists and getIs_print_count() contains "1", periodsNum is computed from getPrint_count(). The current guard only checks for null, so an empty string or a string of spaces goes straight into Integer.parseInt. That throws NumberFormatException, which probably surfaces as a crash in the print path. A config that the backend or a settings screen saves as "" is plausible, so this is a real case and not a theoretical one.

I'm replacing the null check with StringUtil.isEmpty(value, true), which the project already has. I'm assuming the second argument also treats whitespace as empty, but I still need to confirm that in its implementation. This keeps the same shape as the existing ternary and the same one-copy default. I'll update the comment to say blank counts fall back too.

Non-numeric text like "abc" would still throw. This change leaves that case alone.

A test should pin down three cases: null, "", and "  " each give periodsNum 1, and "3" gives 3.